Request templates cannot yet be used from the request service. Looking up the model behind a template ignores the name and always returns an empty model. Searching for templates always returns nothing, and listing the templates a user may request with, for self or for others, is always empty. A template that has been granted to one of the signed-in user's roles should be offered to him. Asking for a template's model should give that template's real model, or null when the template is unknown.

Today getModelForTemplate in the request service ignores templateName and hands back a new RequestModel. getRequestTemplates ignores its criteria, return attributes and config params and returns an empty ArrayList. The template-name lookups that feed the engine are stubbed in the same way. So nothing a caller does with templates has any effect. The repository-side template manager is the place that knows about templates and their role grants, so the service should delegate to it rather than rebuild that logic. For the model, I resolve the template through RequestTemplateManager's getTemplateForRequestCreation and then fetch the model by the template's model name through the feature engine. When the lookup gives no template, I return null instead of an empty model, and I update the Javadoc to say so. The search simply forwards all three arguments to the manager's getRequestTemplates, which should filter to templates granted to the user's roles.

The same need applies in the other places. The engine's getTemplateNames(isSelf) should call the manager. The manager should work out the granted template names from the user's role memberships and split them by whether the model is a self-request one. A test should grant a template to a role the user holds and check that it is listed for others but not for self. It should check that its model name comes back, and that it disappears once the grant is revoked.